The purge routine in EntryTrimTask is hard to read. Its locals are named es and cull, and its entry limit is written as 0x64 with a comment that has to translate it to 100. It should read plainly while keeping exactly the same behaviour: same setting key, same default, same purge.

Right now purgeOld builds an EntityStatusStore from the first context. It reads the int setting "max.entries", falling back to 0x64, and passes that to purgeEntities. It catches SQLException and hands it to ErrorReporter. Nothing is broken. The problem is that "es" and "cull" say nothing about what they hold, and the hex literal forces a comment to explain that it means 100. I'm renaming them to store and maxEntries and writing the default as decimal 100. That lets the comment just state the default without translating it.

0x64 and 100 are the same int, so behaviour stays identical. The key string, the exception handling and the use of contexts[0] all stay as they are. This matches the same naming cleanup going on in the adapters, FeedCache and the click listener. No caller changes. A test could check that purgeEntities gets 100 when the setting is absent and the configured value when it is present.